BackStackDialogFragment still depends on the old single-letter packages (K6.BaseDialogFragment, Wd.BaseActivity) and on the old backstack callback API (BackStackRunnable, getBackStackRunnable, remove). The project's base classes and backstack interfaces now use readable names and a different shape, so this dialog no longer fits them and the code around it is hard to follow. The dialog should build against the current BaseActivity and backstack types. Its behaviour on back press, attach and detach must stay as it is, and so must its reporting of results to the callback.

Today the dialog extends BaseDialogFragment from the K6 package and casts to BaseActivity from Wd. It keeps a map of BackStackRunnable values keyed by string, and getBackStackRunnable() returns the entry under "popBackStack", or null if nothing is registered there. On detach it casts backStackManagerProvider to BaseActivity and calls backStackPressedManager.remove(tag). The backstack package now names the callback type BackPressListener, and BackStackProvider probably declares it as a Kotlin property, popBackStackRunnable, rather than a getter function. The manager's removal call is now removeEntries, so this fragment has to follow all three changes.

I'm replacing BaseDialogFragment with androidx DialogFragment directly instead of looking for a renamed base dialog. The new DateTimeEditDialogBase subclasses this fragment and does its own injection in onAttach, so the dialog hierarchy probably doesn't need anything extra from an app-level base. I still need to check that nothing in this class or its subclasses used members that only BaseDialogFragment provided. BaseActivity now comes from app.settings. The override stays final and keeps the same lookup, so a missing "popBackStack" entry still yields null. The detach path keeps its existing weaknesses: it throws if backStackManagerProvider was never set or isn't a BaseActivity, and the entry is removed by tag only when a tag exists. I'm not touching those here.

Callers that used getBackStackRunnable() from Kotlin don't keep working, because the property is named popBackStackRunnable, and Java callers and anything still typed as BackStackRunnable need a look. A test should pin down three things. The property returns the listener registered under "popBackStack" and null otherwise. Detaching removes the entries for the dialog's tag. onFragmentDetached still fires on an AttachDetachFragmentCallback activity.